When a clinic's organization has a support email but no support web address, the "Contact support" entry on the Help screen should still let a patient reach support. Tapping it should open the phone's email app with a new message already addressed to the organization's support email. Clinics that only publish an email address need this so their patients are not left without a way to get help from the app.

The Help screen is reached from the home header, whose first button is help. "Contact support" probably acts on the organization's support URL today, and I still need to check what it does when that URL is null while a support email exists. The fix is for "Contact support" to fall back to the support email when there is no URL, sending an ACTION_SENDTO intent with a mailto: URI. SENDTO with mailto: is the usual way to target email apps only, rather than a generic share chooser.

The test should go through the real path rather than starting the Help activity by hand, because the organization data has to reach it from home. In HomeTabTest I set server.store.organization.supportUrl to null inside the store's lock, open home as ClinicServer.PATIENT_EMAIL, and wait for a compose node with an OnClick action. Then I invoke the first one, which is the help button, through SemanticsActions.OnClick. I build HelpActivity from the intent that shadowOf(main) records as next started, click the contact_support text, and check two things on the activity the Help screen starts next: its action is Intent.ACTION_SENDTO, and its dataString is exactly "mailto:support@maple-clinic.test", the stub server's support address.

Edge cases: when both a URL and an email are present, the URL should probably still win, so this path only applies when the URL is null. If neither is present, the entry probably should not offer a dead action, and that still needs a look. Picking the first clickable node relies on help staying first in the header, so the test carries a comment saying so.